The free-text tool handler, which covers both plain and callout free text, no longer fits the creation-mode contract that the other modes now implement. That contract has renamed its lifecycle, touch, drawing, transform and identity methods, and it reports its group with `AnnotationGroup` rather than `ModeType`. The handler also still calls layout, display and matrix helpers under class names the rest of the framework has moved away from. The handler should match the current contract and helper classes, so that the project builds and free-text creation behaves as it does today.

Right now the handler overrides `getType`, `getTool`, `getVariant`, `attach`, `onTouchEvent`, `onMatrixChanged`, `onDeactivate`, `onCancel`, `dismiss` and `draw`. It returns `ModeType.FREETEXT_CALLOUT_ANNOTATIONS` for the callout tool and `ModeType.FREETEXT_ANNOTATIONS` for everything else. Its geometry goes through `AnnotationLayoutUtils`, `DisplayUtils` and `MatrixUtils`. The other modes that implement `AnnotationCreationMode`, `NoneInteractionMode` and `AbstractAnnotationTool`, already use the new names: `start`, `getAnnotationType`, `getToolType`, `getModeType`, `drawMode`, `transformMode`, `cancel`, `finish`, `shouldRecycle` and `onTouch`. So this class is the one left behind, and its `@Override` annotations no longer point at anything.

I will rename the overrides in place and leave every body as it is. I could bridge the gap instead, for example by keeping the old methods and forwarding to them, or by giving the interface default methods. That would leave two vocabularies in use and hide where each call actually goes. The sibling implementations simply switched names, so matching them keeps all modes readable in the same terms.

The renames need care because the meanings do not line up word for word. `attach` becomes `start`, which still captures the page view and document. `onDeactivate` becomes `finish`, which still unregisters listeners and calls `host.removeMode(this)`. `onCancel` becomes `shouldRecycle` and still only unregisters listeners. `dismiss` becomes `cancel`, and its internal call to `onCancel` has to become a call to `shouldRecycle` before `host.dismissMode(this)`. Otherwise it would point at a method that no longer exists. The Javadoc on `unregisterListeners` mentions `onCancel` by name, so I will update it to say `shouldRecycle`. The return values stay `false` throughout. `onTouch` keeps the same short-circuit: while an annotation is being created, the page editor gets the event first. `getModeType` keeps the same tool-based branch, now returning `AnnotationGroup` constants.

For the helpers, `AnnotationLayoutUtils` becomes `CommonUtils`, `DisplayUtils` becomes `ViewUtils` and `MatrixUtils` becomes `TransformUtils`, with the method names unchanged. I still need to confirm that `CommonUtils` exposes `calculateBorderSize`, `fitRectInside`, `applyScaleMode` and `positionCallOutPoints` with the same signatures. I also need to check that `ViewUtils` has `isMovedBeyondSlop` and `dpToPx`, and that `TransformUtils` has `inverseTransformLength` and `inverseTransformPoint`. `FreeTextAnnotationUtils.ScaleMode` is still referenced as before.

Two edge cases matter. First, the border size is the larger of the style-derived size and 80dp mapped into page units; that `Math.max` has to survive the helper swap exactly. Second, the page rect is built with top equal to the page height and bottom at 0, matching PDF's upward y axis. Any difference in argument order between the old and new helpers would silently move or shrink new boxes. The tap handler loops over `host.getModes()` and deselects all free-text modes. Whatever it calls on them must map to the renamed method that carries the old behaviour, and that needs a look. Any callers elsewhere that still use the old names, such as the host, probably need updating as well.

A test should check the following. `getModeType` returns the callout group only for `FREETEXT_CALLOUT`. `finish` removes the mode from the host, while `cancel` unregisters and then dismisses. `shouldRecycle` only unregisters and is harmless when it runs before `start`. A tap that stays within slop still creates an annotation at least 80dp on screen and inside the page bounds.